The modifying filter traverser is supposed to reject conditions whose left side is an arithmetic operation between two fields, throwing "Conditions with arithmetic operation between fields are not supported!". Today it never rejects them. Such conditions slip through and then fail with an unexplained cast error. They should instead get the clear, intended IllegalArgumentException.

In the CONDITION branch, the traverser compares conditionNode.getLeftFieldValue() to BCiLeftFieldValue.BCnLeftFieldValueType.DOUBLE with equals. The left field value is a value object, not the enum constant, so that equals probably always returns false and the guard never fires. The code then casts the left value to BCcSingleLeftFieldValue. For a double-field left side that cast most likely throws ClassCastException instead of the intended IllegalArgumentException.

I could compare the value's own type getter against DOUBLE, but I'm not sure such a getter exists. An instanceof check against the concrete BCcDoubleLeftFieldValue class states what actually matters, namely whether the following cast to the single variant is valid. So I'll switch to instanceof, import BCcDoubleLeftFieldValue and drop the now-unused BCiLeftFieldValue import. If other left-value implementations exist besides single and double, the cast could still fail for them; that's worth a look. A test should build a condition with a double left field value, pass it to the traverser, and expect IllegalArgumentException with that message. It should also check that single-field conditions still get processed.